In the listeners that apply edited component values back to the main panel, the field that holds the MainPanel is called `chart`. That is misleading: it is the whole main panel, not a chart, and the panel has separate plots of its own. The listeners should refer to it by a name that says what it is, so readers stop confusing it with the plots. Behaviour must not change.

ApplyChangeListener keeps a private MainPanel field named `chart`, set in its constructor. In shapeSelected it goes through that field for everything: it checks `pwrComputed`, takes `converter` as the Component2, opens DialogWindow with it as the owner, updates and repaints `pwrGraph`, re-solves `responses` over `freqs`, calls refreshPwrPlot, plotImpedance and updateDesignValues, and passes it to IconLoader.showDialog on a CircuitException. Calling that object `chart` reads as if it were one of the plots, which it is not. I'm renaming the field to `panel` to match its type and the constructor parameter's role. This is a pure rename: the logic stays as is, including the early return when power values aren't computed, the null check on the parameter, and the `primaryValue >= 0` guard.

ApplyPhaseListener has the same `chart` field and the same pattern, so I'll rename it there too. Otherwise the two sibling listeners would disagree. I'm leaving the "refresh the chart plot" comment in ApplyPhaseListener alone, since it really does describe a plot. The field is private, so no other code should depend on the name, but a quick search for `.chart` in these classes is worth doing. No new test is needed beyond confirming that it compiles and that existing behaviour around selecting a shape and applying a value still holds.